In the push receiver's notification method, the local Intent and Bundle are named `mIntent` and `mBundle`. The `m` prefix is the project's convention for member fields, so these locals look like fields of `TeldPushReceiver` when they are not. That makes the branching over event types "01", "02" and "03" harder to read and review. The wanted outcome is local names that read as locals, in line with the same cleanup in other classes. Behaviour must not change: the same extras, target activities, flags and pending intent as today.

In `showPushNotification`, a fresh Intent and Bundle are created at the top. The method reads `isActive` from `TeldUtils.isAppOnTop` and then switches on `eventType`. For "01" it sets `MainActivity` only when the app is not active. For "02" it splits `getEventParam()` on commas and fills the bundle with the share title, load URL, smrId (trimmed only in the active branch) and event type. The target is `WebViewActivity` or `MainActivity`. For "03" it puts the id and targets `ChargeDetailActivity` or `MainActivity`. After the switch it sets the NEW_TASK and CLEAR_TOP flags and wraps the intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT.

Nothing here is broken at runtime. The problem is naming. `mIntent` and `mBundle` use the member prefix although they are method locals, so a reader has to check the class's fields to confirm there is no shared state between calls. I'll rename them to `intent` and `bundle`. That says what they are and matches the wider cleanup. Elsewhere the same pattern is being fixed: `mBaseBean` becomes `baseBean`, `mCursor` becomes `cursor`, and a terse `ldv` becomes a descriptive name.

I considered also tidying the duplicated bundle puts in the "02" and "03" branches, the redundant `? true : false`, and the wasted array allocation before `strs` is reassigned. I'm holding back on all of them. Merging the "02" branches would be easy to get wrong, because only the active branch trims `strs[1]` and the put order differs. Keeping this a pure rename makes review trivial, and each of those cleanups deserves its own change. For the same reason I won't touch the existing edge cases. An `eventParam` without a comma would throw on `strs[1]`. An unknown event type, or "01" while active, leaves the intent with no component. Those behaviours stay exactly as they are.

The rename has to cover every use inside the method: each `setClass`, `putExtras` and `putString` call, the `setFlags` call, and the argument passed to `PendingIntent.getActivity`. Missing one would still compile only if a field of that name exists. So I should check whether `TeldPushReceiver` declares any `mIntent` or `mBundle` fields. If it does, a missed spot would silently bind to the field. The new names `intent` and `bundle` must also not collide with parameters. The parameters are `context`, `tuiObj` and `eventType`, so they don't. No other files reference these locals.

A test should pin down that the behaviour is identical for each event type and activity state. It should check the target component class and each extra key and value, including the trimmed versus untrimmed smrId. It should also check that the flags are NEW_TASK | CLEAR_TOP. Given no logic changes, a compile and a quick manual push of each type would likely suffice.